The book query in Activity_Group_AddBook writes the fully qualified java.lang.String for both the column array and the selection arguments. This is noisy and inconsistent with ordinary Java style. It should use plain String so the call reads cleanly and matches the rest of the group screens.

The query in Activity_Group_AddBook asks dbHelper.queryBook for bookid, bookname, bookpath, groupid, bookimage and filepath. It filters on "groupid=0 AND userid=? " and binds the current userID. Both arrays are spelled as new java.lang.String[]. java.lang is imported implicitly, so the qualification adds nothing. It probably only matters if a class named String were in scope, and I should check that no such class shadows it in this file. Otherwise the change is purely cosmetic and the bytecode is identical.

I am using plain String rather than pulling the arrays into constants or a helper, because the aim is readability without touching the query's shape. The same cleanup belongs in Activity_Group_Detail, in deleteFromGroup and in both branches of the book query, so the group screens stay consistent. No behaviour changes. A test only needs to confirm that the add-book list still shows this user's books with groupid 0.